On desktop, the A/B switches in GameSdkData (for example isShowRealMoney and piggyBankAb) cannot be set, so the desktop build always runs with the defaults. I want each switch to be settable as a system property named after its field, so desktop runs can reproduce the variants players see on Android.

DesktopSdk keeps a GameSdkData gameConfig and reads flags from system properties, but the A/B switches in gameConfig are never filled, so refreshGameConfig always passes on the defaults. Android fills them from the remote config one key at a time. I could write the same per-key mapping on desktop, but then every new switch, such as piggyBankAb, would need a second line there too. Instead, in the constructor I can reflect over GameSdkData's public fields and look up a system property with each field's exact name. Boolean fields are parsed as booleans and the others as ints. An absent property leaves the field at its default. A non-numeric value for an int field probably just throws a NumberFormatException.

In PlayerCoreTest I will set isShowRealMoney=true and piggyBankAb=2 before constructing DesktopSdk. Because the values are read in the constructor, the properties can be cleared in a finally block right after refreshGameConfig, and that keeps other tests clean. After that, the timer module should have a player, and the timer state's piggyBankAb should be 2.